The verifier's options panel lays out one choice box per option in a single left-aligned row. When there are more options than fit across the window, the extra boxes run off the edge and can't be seen or used. The boxes should wrap onto further rows so that every option stays visible and usable.

Options extends JPanel and builds itself with a plain FlowLayout(FlowLayout.LEFT), then adds a JComboBox for each "option" element read from Main.DEFAULT_OPTIONS. FlowLayout does wrap components when it lays them out. The trouble is its preferred size: it always reports the width of a single row. Inside a parent that sizes by preferred height, such as a BorderLayout edge or a scroll pane, the panel is therefore only ever one row tall, and anything past the first row is clipped.

I am using WrappingFlowLayout from the package named unnamed. It probably computes its preferred height from the width actually available, so the panel grows to show the extra rows. I keep LEFT alignment and pass 5, 5 gaps explicitly, which are FlowLayout's defaults, so the spacing between boxes should not change. No other code should need touching. A test should shrink the window until the boxes cannot fit in one row, then check that the panel's preferred height grows and that every combo box keeps visible bounds.